When an article's title contains encoded markup, such as "Drawing with &lt;canvas&gt;", the reader page decodes it and then treats the result as real HTML. The title does not read as text, and the page's layout can break. The blog name, link and date also go into the page exactly as they arrive. Both the signed-in reader and the guest reader do this. The header should show these values as plain text. The article page should also not read local files, and on older Android versions its script should not reach the app's JavaScript bridge.

The article page header is built as a string in three branches, one each for the ListInitialisation, InterestArticle and BlogsArticles sources. Each branch concatenates the item's getUri() into an href, Html.fromHtml(getTitle()) into the anchor, then getBlog_name() and article_date_str into divs. Html.fromHtml decodes entities, so a title stored as "&lt;canvas&gt;" comes out as a literal "<canvas>". That goes straight into markup the WebView parses, and the title text turns into a tag. The other three values are not encoded at all, so any quote or angle bracket in them changes the structure of the page.

The fragment already has a private static helper, htmlText, that passes String.valueOf(value) through TextUtils.htmlEncode. I will wrap all four values with it in every branch. Keeping Html.fromHtml in front of the title is deliberate. It turns stored entities into the characters a reader should see, and htmlText then encodes those characters for the page. The stored title "Drawing with &lt;canvas&gt;" therefore reaches the page as the same escaped text and shows as "Drawing with <canvas>". Html.fromHtml returns a Spanned, and String.valueOf gives its plain text, which is what I want. Encoding the URI turns any "&" in a query into "&amp;". That is still correct inside an attribute, because the browser decodes it back. Escaping the date costs nothing and covers a format I don't control.

The guest reader builds the same header with the same concatenation, so it needs the same treatment. I could copy the helper into that class. I would rather make htmlText public and have the guest fragment call ArticleDetailFragment.htmlText, so both readers encode these values the same way. The guest fragment then needs an import of ArticleDetailFragment. I should check for any header-building branch in it beyond the ones I know about.

The WebView setup has two more problems. It calls addJavascriptInterface with a JavaScriptInterface under the name "JSI" unconditionally. Before API 17, every public method of that object, getClass() included, is callable from the page's script. From API 17 on, only annotated methods are exposed. I will register the bridge only when Build.VERSION.SDK_INT >= 17, and leave a comment explaining why. On older devices the page then has no JSI object. I still need to check what the page's script calls through it and make sure it degrades rather than throws. Whether Build is already imported also needs a look. Separately, setAllowFileAccess(true) lets the page load file URLs. Nothing in the header needs that, so I will set it to false. The guest fragment has the identical setup and gets the identical change.

A narrower fix would be to drop Html.fromHtml and insert the stored title as-is, trusting that it is already encoded. That would leave the blog name and URI as they are, and it depends on the server always encoding titles. Encoding at the point of insertion does not depend on the source.

The tests should use a title of "Drawing with &lt;canvas&gt;" on article 103. In the signed-in flow, the list row should read as text. After a refreshed stream, the page should fetch the body, and the generated page should contain the escaped title closing the anchor, "\">Drawing with &lt;canvas&gt;</a></div>". The WebView's getAllowFileAccess() should return false. The guest reader test should check that the same escaped title appears when the first Technology article is opened. The refresh-and-wait setup is now needed by two tests, so it belongs in a shared helper.